The gallery launcher talks to the mojito image viewer through short, single-letter members whose meaning is unclear. It creates the builder, sets URLs, start position, source view, auto-load and the progress indicator, builds the config and stores it, all under names like these. The viewer library now exposes descriptive names, so the launcher and its sibling launchers should configure and open the viewer through them. Behaviour must stay exactly the same: the same images, start index, source-view handling, percent progress indicator and checked-state entry. The setup code should also read clearly for whoever maintains it next.

Right now `launch` creates a `b_2`, runs the caller's block on it, and then calls `b()` to build the config. It writes `false` into `MainPageGalleryAct.checkedMap` under `config.l()` and hands the config to `c_2.a.c` before it looks up the Activity. If no Activity is found, the Intent is still built but nothing starts. The caller's block does the setup: `n` for thumb and large URLs, `g` for the position, `p(rv, viewId)` for a RecyclerView or `o(rv)` for any other view, `a(true)`, and `k` with an `e_2<f_2>` whose `a()` returns a fresh `impl.b_2`. None of these names says what it does, and the library now offers descriptive equivalents, so the imports from `f7`, `g7` and `h7` and the old `b_2` need to go.

I'll map each call one to one: `urls`, `position`, the two `views` overloads, `autoLoadTarget`, `setProgressLoader` with an `InstanceLoader<IProgress>` whose `providerInstance()` returns a new `DefaultPercentProgress`, then `build()`, `config.position` and `DataWrapUtil.put`. I could wrap the old names behind local helpers or typealiases, but that would keep the unclear surface alive. The same rename is needed in `DynamicGalleryLauncher`, `GalleryManageLauncher` and `MatchingSucceedAct`, so I'll do them together. The other launchers' activity-side maps change names as well (`getStateMap`, `checkedStates`).

The ordering is what I must not disturb. The caller's block still runs before `build()`, and the map entry and the stored config are still written before the Activity lookup. The RecyclerView check has to keep choosing the two-argument `views` overload, because a RecyclerView needs `viewId` to find the item. A test should pin down four things: the map gets `false` at the configured position, the config is stored before the intent is created, a RecyclerView source keeps its view id, and each call to the progress loader returns a percent progress instance.